The class used to map the latest shifting points for a bike before terrain is derived has a meaningless numbered name, ShiftingSettingsViewModel8. That hides what it does. It should have a descriptive name so the terrain flow reads clearly and is easier to maintain.

In TerrainFlow, the region branch observes the latest shift points for the bike through shiftingPointsRepository.observeLatest(bike.bikeId). It then maps them twice. The first step wraps ShiftingSettingsViewModel8(repository, 29) in BluetoothService(7, …). The second step wraps ShiftingTerrainMapper, and the chain defaults to Terrain.UNKNOWN. The first mapper's name suggests a view model, which is misleading. It is a mapper, and it probably turns remote shift points into something the terrain mapper consumes. The integer 29 passed alongside the repository is unclear to me. I keep it unchanged.

I rename the class to RemoteShiftPointsMapper in the settingsscreen package and update the import and the constructor call here. The behaviour stays the same. Other call sites and the class declaration itself live in other files and need the same rename, so I need to search for every reference. A test should confirm that the terrain flow still emits the same Terrain values for a given region and shift points, and still emits Terrain.UNKNOWN when nothing is observed.